The add-to-day test for picking an existing exercise only ever sees a single exercise, so it never checks the search on the choose-exercise screen. It should cover a longer list: the search field must stay visible above the exercise list, and searching must behave as users see it. Pressing the keyboard key searches straight away and empties the list while waiting. The search after the typing pause follows. Only the matching exercise is left, still filtered by the chosen muscle.

Today the test taps lats, opens the choose-exercise screen and waits for exactly one item in rvExercises. Then it checks that the first row is on screen, that the last v1/exercises request carried muscle "14", and that the names are just "Bent-over row". With one row, nothing shows whether etSearch gets pushed off screen or overlapped by a longer list, and the search path is never exercised. So, after tapping tvLats and before btnAddExistExercise, I copy exercise row 13 from Backend.store nine times with names "Lat pulldown 1" to "9". That gives ten items for the muscle. Copying the stored row keeps its muscle, so the copies probably land in the same list without my building rows by hand. Inserting before the button tap matters because that is probably when the list is fetched.

Once ten items load, I take a screenshot and assert that the field is on screen and that its on-screen top is above the list's top. Then I search "bent" with the search helper. Right after, the adapter must be empty, because the key search clears it while the answer is pending. Next I wait until exactly two requests with q "bent" have gone out and one item remains. Requiring exactly two pins both the immediate key search and the pause's search of the same word, without extra calls. The existing checks on the muscle field and the single "Bent-over row" name still hold after searching. They show the search keeps the muscle filter and that none of the "Lat pulldown" copies match.